The one-argument callbacks in the document scanner, such as ErrorReportingAction, implement an opaque in-project interface, v5.c_2, whose method is named h. Kotlin-side code cannot call them as ordinary lambdas. They should be plain Kotlin function types so they interoperate directly and read clearly.

ErrorReportingAction currently implements v5.c_2 and overrides a method called h(Object). Whatever the kind, it puts the item's id and the given string into a PageActionCoroutine and passes that to viewModel.launchReporting with R.string.msg_error. The interface name and method name say nothing about what they do. Anything expecting a Kotlin Function1 would need an adapter.

I'll switch the class to kotlin.jvm.functions.Function1 and rename h to invoke. The switch on kind and the body stay untouched. I'm doing this instead of keeping v5.c_2 as a subtype of Function1 because a bridge type would leave two names for one thing. The same swap has to be applied consistently across every implementer and caller. That includes fields typed v5.c_2 that call .h, and the Function0 and Function3 counterparts whose methods are named a and f. Otherwise they won't compile. A test should check that invoking the action with a string still launches the reporting coroutine with R.string.msg_error and returns the same result as before.